The callback that receives each page of videos for the full-screen player is written against short, unclear type and member names. It implements `d_2`, takes `b_2` and `n_2` parameters, reads `response.b`, and calls `adapter.a_4.b()`, `a_4.c(...)` and `recyclerView.i0(...)`. Nobody can tell from reading it that this is a Retrofit callback that updates a RecyclerView. It also breaks as the rest of the project moves to the real Retrofit and RecyclerView APIs. The callback should use the public library names and keep its current loading, paging and failure behaviour.

Today `VideoListCallback` implements `ma.d_2<UserList_video>`. Its `onResponse` takes `b_2` and `n_2`, reads the parsed body through field `b`, and does nothing unless that body is non-null. When it replaces the list, it assigns `adapter.videos` and calls `adapter.a_4.b()`. When it appends, it takes `start` as one less than the list size before `addAll`, calls `a_4.c(start, count)`, and then `recyclerView.i0(activity.position)`. `onFailure` cancels the call and leaves the paging fields alone. Those names carry no meaning. From context they are Retrofit's `Callback`, `Call` and `Response`, the body accessor, the adapter's full-data-change notify, its item-range-inserted notify, and a scroll to a position. The activity, `OnlineCategoryFragment` and `UserListCallback` are being moved to the same real names, so this file has to follow or it will no longer line up with them.

I'm mapping each member to its public equivalent one-for-one rather than restructuring anything. The code's own comments depend on exact ordering: the adapter update happens before `pendingVideos` joins `videoList`, and nothing changes, including `isLoading`, when the body is null. Replacing `response.b` with `response.body()` in both places keeps that null guard intact. Going through `adapter.notifyDataSetChanged()` and `notifyItemRangeInserted` instead of the inner `a_4` object assumes `VideoAdapter2` is a normal `RecyclerView.Adapter`. That still needs a look, as does whether `activity.recyclerView` is a `RecyclerView` that exposes `scrollToPosition`. The insertion-index arithmetic deserves its own review, separate from this rename.

A test should check four things. A null body leaves `isLoading` and the paging fields untouched. The replace path sets `adapter.videos` and issues a full data-change notification. The append path notifies an inserted range sized to the new page and scrolls to `activity.position`. A failure cancels the call without touching paging state.